The update flow's result and failure types do not line up. `Failure.type` is declared as `GattResult`, a name unrelated to app updates. Meanwhile the update manager builds failures and branches on download and install results through a separate set of enum names. Consumers of the install state can't easily tell what a failure's type means, and the declared and passed types probably disagree. Please bring the update manager and `Failure` onto one consistent set of update-specific result and status types, keeping the current behaviour of every path.

Today the update manager maps a download to one of OK, RESEAU or ANNULE. Any non-cancellation exception becomes RESEAU. A network failure produces `Failure(newer, …RESEAU, downloaded, total)`, and a user cancel produces `Available` with `mandatory` computed from `minimumVersion`. A non-conforming file gives `Failure(…NON_CONFORME, 0L, 0L)`. Install likewise maps to LANCEE, ANNULEE_PAR_UTILISATEUR or ECHEC, and ECHEC deletes both the apk and the partial file before yielding an INSTALLATION failure. The trouble is naming. The manager uses `DownloadResult`, `InstallResult` and `FailureType`, while `Failure` declares its field and constructor parameter as `GattResult`. As far as these read, they probably don't match, and the failure type carries a misleading name.

I'll settle on `UpdateStatus` as the single type for a failure's status, used both in `Failure`'s field and constructor and at every construction site in the manager. Download and install outcomes become `CheckResult` and `InstallOutcome`. I'm keeping separate enums for download outcome, install outcome and failure status rather than folding everything into one. That way each `when` stays exhaustive over only the cases its step can produce. The constants keep their names, so control flow doesn't change. Cancellation is still rethrown, `ensureActive` still runs before any state write, and the file deletion on ECHEC stays.

Every case referenced must exist in the new enums. That means OK, RESEAU and ANNULE; LANCEE, ANNULEE_PAR_UTILISATEUR and ECHEC; and RESEAU, NON_CONFORME and INSTALLATION. The download and install functions' declared return types need a look, as does any UI code reading `Failure.type`. Tests should pin the mapping: a download exception gives a RESEAU failure with byte counts, a non-conforming file gives NON_CONFORME with zeros, and an install exception gives INSTALLATION and removes both files.